When a site rule sets chapter_list_xid to skip the first entries of the chapter list, refetching a book's directory in ChapterDirActivity misjudges which chapters are new. Entries already cached can be appended again, or new ones missed. Refetches should add exactly the chapters beyond those already cached, while leaving cached chapters alone.

In the chapter-directory loop, each element's index x is compared against mChapterList.size, and only elements where x >= mChapterList.size are appended and cached as ChapterCacheBean. The cache only ever holds chapters that came after the skipped entries, though, and chapter_list_xid is the rule field that counts those skipped leading entries. So x runs ahead of the real chapter position by chapter_list_xid. Comparing x - chapter_list_xid against the list size lines the element's real chapter position up with the count of cached chapters. I'm subtracting at the comparison rather than changing how x is produced, since x probably still feeds other uses in the loop.

When chapter_list_xid is 0 the behaviour is the same as now. I still need to check that x actually starts at chapter_list_xid in this loop. If it doesn't, the subtraction would go negative and chapters would be skipped. A test should pin down that a rule with a nonzero skip count, run over a cached list, appends only the genuinely new trailing chapters, with no duplicates and no gaps.